The private keyboard-hiding helper in InformationFragment is spelled hideMsgIputKeyboard, with "Input" misspelled. It should be spelled correctly, and it should match the same helper in the search activity, so the code reads cleanly and can be found by searching. Keyboard-hiding behaviour must not change.

InformationFragment has a private method hideMsgIputKeyboard. It hides the soft keyboard, but only when the window's softInputMode is not already SOFT_INPUT_STATE_HIDDEN and a focused view can supply a window token. Two places call it. One is the search action, just before the fragment starts SearchNewsActivity with the search word. The other is the tv_cancel branch of onClick, which clears metSearch. The only problem is the typo in the name. I am renaming the declaration and both call sites to hideMsgInputKeyboard. The method is private, so nothing outside this class can depend on the old name. That makes a plain rename enough, with no deprecated alias to keep around.

SearchNewsActivity has its own private method with the same misspelling, plus a comment that refers to it. I am fixing that one in the same pass so the two copies keep matching names. I am not merging them into a shared helper. That would be a refactor beyond the rename, and the two differ slightly in how they check focus. Nothing behaves differently afterwards, so no new test is needed. A successful compile confirms that every call site was updated.